The home screen activity leaks and misbehaves over its lifetime. Its repeating one-second timers for the red packet refresh and the pre-start countdown keep running after the screen is destroyed. Starting either timer again leaves the old one running beside the new one. After the activity is recreated from saved state, a tab fragment that was never saved comes back empty and can crash. The top promo popup keeps showing the content and click handling from the first message it ever got. The screen should clean up after itself and always reflect the latest message.

Today HomeV5Activity keeps two Flowable.intervalRange subscriptions, mStepDisposable and mCountDownDisposable. It sets them each time the red packet info or the countdown info arrives. Nothing disposes them when the activity goes away, and each new assignment just overwrites the field. The older subscription keeps ticking on the main thread and holds the activity through its lambdas. When the step timer finishes, the red packet info is fetched again, so a second running copy likely doubles those refreshes. I fix this in two places. Each timer's previous disposable is disposed just before the field is reassigned, and a new onDestroy disposes both and nulls them.

I also call the existing setLoopCouponDisposable() in onDestroy. It presumably tears down the coupon loop, but it needs a look to confirm it does that and does not restart anything. The static instance field should be cleared only when it still points at this activity. A newer instance may already have registered itself, and clearing it then would break that one. super.onDestroy() goes last, after my own cleanup.

On restore from savedInstanceState, the four tab fragments are pulled from getSupportFragmentManager().getFragment. getFragment returns null when a fragment was never added and saved, for example a tab that was never opened. Later code probably assumes all four exist. I keep the restored instances so their state survives, and create a fresh one only for each slot that comes back null. I could instead always create new fragments, but that would throw away restored state and might leave duplicate fragments attached. Filling only the null slots avoids both.

showTopWindow builds the PopupWindow only when popupWindow is null, and the comment above it admits the view and click handling come from the first message only. Later calls reuse click logic bound to an old BHSFullGiveMessage, so taps act on stale data. I could rebind the listeners on each call, but the view and handlers are all set up inside that one construction block. Dismissing any existing popup, nulling it, and letting the block rebuild is the smaller change. The existing null check then always passes, which is redundant but harmless. I update the comment to match. Dismissing first also keeps two popups from stacking.

The edge cases worth checking follow from these changes. Disposing an already finished disposable should be a no-op. If request_step is zero or less, no timer starts, and the existing guard around that code should still cover it. Tests should pin down that destroying the activity leaves both timers disposed, and that a second data arrival leaves only one subscription ticking. After restore with a missing fragment, all four fields should be non-null. A second showTopWindow call should act on the new message's data and leave exactly one popup showing.